Every call to the ApplicationLogger logging entry points (onLogMessage, log, dispatch) currently has to pass a details argument, even when there is nothing to add. Callers should be able to leave details out and log only level, tag and message, keeping existing call sites working.

Right now onLogMessage, log and dispatch each take level, tag, message and details, all required. The details parameter is already nullable, and onLogMessage turns a null into an empty string before calling ApplicationLogWrapper.onLogMessage. So a caller with nothing to add must write null or "" by hand. The simplest fix is to give details a default of "" on all three functions. I keep the signatures nullable so that existing callers passing null still compile and behave as before. I considered adding separate three-argument overloads, but a default value does the job with less code, and the null-to-empty mapping already sits in one place.

Java callers are a catch. The object exposes getInstance with @JvmStatic, which suggests Java code uses it. Kotlin defaults are not visible from Java without @JvmOverloads, so Java callers probably still need all four arguments. I need to check whether any Java callers want the shorter form. Tests should check that leaving details out passes "" to ApplicationLogWrapper, that passing null still ends up as "", and that log and dispatch both forward to onLogMessage unchanged.